The callback that reports Wear data-item send results logs through a cryptically named helper, `a_2.a` from `b.a`, so nobody can tell what it does. It should log through the project's standard logging library, keeping the same message and level, so send results stay visible and traceable in debug output.

DataSentCallback is a ResultCallback for DataApi.DataItemResult. It does nothing with the result except log whether the status succeeded and the data item's URI, and it does that through `a_2.a` imported from `b.a`. That name is unclear. The rest of this package and the watch-face classes are moving to Timber, such as the TimeZoneReceiver and ConfigResultCallback logging and the new DataProcessor. So this class should call `Timber.d` with the same format string and the same two arguments, and import `timber.log.Timber` in place of the old one. I use the debug level because these calls are routine tracing, and the other call sites move from `a_2.a` to `Timber.d` the same way.

Behaviour otherwise stays identical. If `getDataItem()` is null on failure, that risk is untouched here. Timber only prints once a tree is planted, which probably happens in the application or service setup and still needs a check. A test only has to confirm that the class compiles against Timber and logs the same message.